Every tuning number in the ring's withdrawal behaviour is hard-coded where it is used. That covers how fast dependence builds and fades, the threshold and delay before withdrawal starts, how quickly stages worsen, and how often whispers, nausea, heartbeats and phantoms happen. Pack makers and players who find withdrawal too harsh or too mild can only change it by editing source. These values should be adjustable from one shared place, alongside the ring's other tunables. The current defaults must stay exactly the same so existing play is unchanged.

Withdrawal currently has its balance numbers inline. While the ring is worn, dependence rises by 0.0033333334 per tick up to 100. Off the ring, it falls by 0.0016666667 per tick. Withdrawal applies only when a WORN_LAST time is recorded, dependence is at least 15, and at least 1200 ticks have passed since removal. The stage is then capped by dependence as min(4, 1 + (dependence − 15) / 22), and it grows as 1 + (since − 1200) / 3600. The symptom rolls are rng calls with fixed bounds: whispers 1 in 900, nausea 1 in 1000 from stage 2, the heartbeat 1 in 400 and a phantom 1 in 2400 from stage 3. None of this can be changed without a rebuild, which is the problem.

I'm moving these into Scp714Config, the same place the sleepiness rates, the shield strength, the fear radius and cooldown, max density, remnant reform times, the attack-speed penalty and the nod length are going. That keeps all the ring's balance in one spot. The other choice is a local private constant block in each class. It would tidy the code, but it would leave nothing that a user can reach. The 15 threshold appears twice, in the gate and in the cap formula. Both uses should read the same setting, so that raising the threshold shifts the dependence bands with it instead of leaving the two out of step. I'm leaving the 22 band width, the cap of 4 and the every-200-ticks stage-4 check inline for now. They are structural more than flavour, and the comments about 15/37/59/81 and 1200/4800/8400/12000 still hold at the defaults.

Edge cases come from letting people change these values. The rng bound calls almost certainly reject a bound of zero or less, and the stage formula divides by the step. So the chance values and WITHDRAWAL_STEP need to be kept positive wherever the config is defined or loaded; I still need to check how that class validates. The `since` arithmetic is in long, so WITHDRAWAL_DELAY and WITHDRAWAL_STEP must keep integer division. A float would quietly change how stages step. A negative delay or a threshold above 100 would make withdrawal immediate or impossible. That is arguably the user's call, but the ranges deserve a sensible clamp.

Beyond this class, the sibling classes need the same treatment, and the client overlay divides nod progress by the nod length. If that length becomes configurable, the overlay has to read the same value or the eyelids will close at the wrong rate. Whether a client sees a server-side value, or only its own copy, is something I still need to look at.

Tests should pin down that the defaults reproduce today's numbers exactly. That means dependence going from 0 to 100 over 30000 worn ticks and decaying at half that rate. Stages should be 1, 2, 3 and 4 at 1200, 4800, 8400 and 12000 ticks off with full dependence. Caps should be 1 to 4 at dependence 15, 37, 59 and 81. There should be no withdrawal at dependence just under 15 or before 1200 ticks. A further test should check that changing the threshold moves both the gate and the cap bands together.